The reset-password path in the click listener calls the forgot-password continuation through single-letter methods `a(...)`, `b(...)` and `b()`. Their meaning is unclear, so the flow is hard to read and easy to break. It should use the continuation's descriptive API for setting the password, setting the verification code and continuing.

Today, when a verification code has been entered, `ResetPasswordClickListener` takes `presenter.forgotPasswordContinuation`, which `ForgotPasswordCallback.getResetCode` stored earlier. It calls `a(presenter.password)`, then `b(presenter.verificationCode)`, then `b()` with no argument. The overloaded `b` is especially confusing: one call passes the code and the other resumes the flow. Anyone reading it has to guess which call does what. The provider's activity-result handling makes the same three-step call, and the same kind of naming shows up for the MFA continuation, sign-up confirmation, sign-up and the session username. I am moving all of these to the descriptive names together so the project stays consistent.

The mapping is `setPassword`, `setVerificationCode` and `continueTask`. The order matters: the password and code must both be set before the task continues, and I keep that order. The comment about needing a code requested first still holds, since the continuation must be non-null. I should check that the continuation class really exposes these method names. A test should confirm that a reset submits both values and then resumes exactly once.